The sketch screen gets stuck or loses data in a few situations. A scheduled publish time picked in the settings dialog is lost after rotation or process restore, so the post goes out immediately. If saving the sketch image fails, the drawing cache stays enabled and the file stream stays open. If building the upload request throws, the progress indicator stays visible and every button is locked for good. A second upload can also start while one is already running. Uploads should run at most once at a time and recover cleanly from failure. The chosen publish time should survive state restoration.

The fragment holds `publishTime` as a plain field. Only the settings dialog callback sets it, and it is read when the wall post is created. `onSaveInstanceState` writes only `fromGroup` and `sign`, and the restore path in the creation code reads back just those two. After a configuration change the field is zero again, so a user who picked a delayed publish time silently loses it. The fix is to put `publishTime` into the bundle beside the other two and read it back in the same `savedInstanceState != null` block. I'll update the field's comment and the restore comment so they stop claiming only two values round-trip.

`saveSketchToFile` enables the drawing cache, creates a `FileOutputStream` inside the try and compresses the bitmap. The catch only prints the stack trace and returns null. Because the stream is declared inside the try, the catch cannot close it. The cache is only turned off on the success path, after compress. I'll declare the stream before the try so it starts as null. In the catch I'll disable the drawing cache and close the stream if it was opened, swallowing any close error since we are already failing. I'll keep the existing order on the success path, where the cache is disabled only after compress.

`uploadSketch` sets `uploading = true` as its first act, with a comment saying this stops a second delayed send scheduled from `onClick`. Nothing actually checks the flag, though, so a second call just runs again. I'll add an early return when `uploading` is already true. The outer catch in `uploadSketch` only prints the error, so when request setup throws, `uploading` stays true and `uploadProgress` stays visible. I'll reset both there. The async callbacks probably already handle their own success and failure paths, but that still needs a look. I won't touch them here.

In `onClick`, every button is rejected whenever `uploadProgress` is visible, whatever the cause. Combining that with `uploading` means a progress view left visible by some other path no longer locks the screen forever. It still blocks input during a real upload. I considered gating on `uploading` alone. Keeping the visibility check is the smaller behavioural change, because input stays blocked only while both conditions hold. The comment says settings stays usable, so that button is probably handled somewhere before or outside this guard; I'll leave that as it is.

Edge cases to cover. A saved `publishTime` of zero must still mean "no schedule", which `getLong` returns by default for old bundles. A file-save failure must leave the view's drawing cache disabled. `saveSketchToFile` returning null needs checking too, to confirm `uploadSketch` clears the flag there as well. Tests should pin down four things: `publishTime` survives a save and restore cycle, a second `uploadSketch` call during an active upload is a no-op, an exception in request setup hides the progress view and clears `uploading`, and buttons respond again afterwards.